Each cinematic script class carries its own identical copy of the clamped smoothstep helper `ease`. The copies can drift apart and add noise. The scripts should share one easing implementation so that every transformation cinematic eases the same way, with no change in timing.

The SSJ3 script defines a public static `ease(value, start, end)` as a clamped smoothstep. It clamps (value - start)/(end - start) into [0, 1] and returns p²(3 − 2p). The arcos script has the same body word for word. The SSJ4 script in this package already exposes `ease`, so I want one owner for it. I'll delete the local copies and static-import `TransformCinemaSsj4Script.ease`. Call sites inside the class stay the same because the bare name `ease` now resolves through the import. I could move it into a new shared utility class, but the SSJ4 copy is already public and in the same package, so that would add a file for no gain.

I still need to check that no outside code calls `TransformCinemaSsj3Script.ease` or `TransformCinemaArcosScript.ease` by qualified name, because those calls would break. I also need to confirm the SSJ4 body matches exactly, including the start == end case. A test should check the boundaries: 0 at or below start, 1 at or above end, and 0.5 at the midpoint.